The uuid caching code and its test open the "uuid" shared preferences with a bare literal 0 as the mode. That hides the intent. The code should say plainly that the preferences are private. The test should read and clear the same store in the same readable way, so a reader can see both refer to it.

Right now AdUtils.getUuid opens the "uuid" preferences with mode 0. The test in AdUtilsTest does the same thing three times: once to check the cached value, and twice to clear the store before switching the android id to "9774d56d682e549c" and then to null. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only that the intent can't be seen, and a reader might wonder whether the test and production code really open the store in the same mode. I'm switching both to Context.MODE_PRIVATE so they match by name, not by a magic number. That means the test file may need an import of android.content.Context if it doesn't already have one. While I'm in AdUtils, I'll also rename the vague locals `version` to `deviceType` and `adAr` to `adLoaders`.

None of this should change behaviour. The test's expectations stay exactly as they are. The first android id is cached and still returned after the id changes. With the listed fallback id or a null id, the uuid comes from "imei-1". Those assertions still pinning the same results is the proof that the refactor is behaviour-neutral.